The ad chain tracker works out which loaders share a chain source key and sequence number. It does this by comparing each loader's ad source against a fixed value. It reads that identifier through the ad-source accessor that the rest of the ad pipeline no longer uses for this purpose. It should read the same identifier the other ad components use, so that chain grouping stays consistent with loading, logging, bidding and caching.

The tracker makes two checks today, and both call getSourceType() on the loader's ad source and compare the result with a decoded constant. The first is the validity check that sets adSource from getSourceName() the first time through. The second is the loop over the linked list that writes chainSourceKey and chainSequence. The other ad classes are moving to getPath() for this same source identifier: the abstract loader's report map, the manager's logs, the load helper, the request controller's bid map and the cache manager. If the tracker keeps the old accessor, it may stop matching the same loaders everywhere else matches. So I'm switching both places to getPath() and leaving the comparison constant and control flow as they are.

The null handling stays as it is. The loop still guards against a null ad source before calling the accessor, and the first check still doesn't. Because the two checks must agree, both have to change together. A test should build a chain that mixes matching and non-matching sources and check that only the matching loaders get the key and sequence.